The Anlage editor controllers are littered with downcasts. Every status-line update casts the result of FlaechenApplicationMaster.getInstance().getGui() to FlaechenEditorPanel. Application data is cast to AntragsdatenAndiGui, and the controller's own table model and GUI are cast back to Anlage1aTableModel, Anlage2TableModel or Anlage6Editor. These casts make the code hard to read. They also hide type mistakes until runtime and keep imports alive that exist only to support them. The controllers should get correctly typed objects from these accessors, with the casts and the imports they need gone, and with no change in behaviour.

Today the Anlage1a controller reaches the status bar the same way each time. It calls FlaechenApplicationMaster.getInstance().getGui(), casts the result to FlaechenEditorPanel, and then calls getStatus01 through getStatus04, getSepStatus02 through getSepStatus04, getStatusTitle or getBuildPanelInnerStatus. It casts getData() to AntragsdatenAndiGui before reading getSchlaege(). It also casts its own getTableModel() to Anlage1aTableModel before calling validate(row, true). That last cast is odd, because the controller extends AnlagenBasisController with its own type parameters. It suggests the base class's getTableModel() probably returns a bound that is too general, or that the generic parameter is not carried through to the accessor.

The root cause is that the accessors lose type information. FlaechenApplicationMaster evidently hands out its GUI and data under broader declared types, even though in this application they are always a FlaechenEditorPanel and an AntragsdatenAndiGui. The controllers therefore cast at every call site, and there are dozens of them in Anlage1a, Anlage1b, Anlage2 and Anlage6. The right fix is to tighten those declared return types at the source, in FlaechenApplicationMaster and in the AnlagenBasisController generics. I want getTableModel() and getGui() to return the subclass's concrete model and editor types, so that getTableModel().validate(...), getTableModel().setData(...) and getGui().getTable() compile without casts.

I could instead add small private helpers in each controller, such as a panel() method that does the cast once. That would cut the noise, but the unchecked cast would stay and be copied into every controller. Fixing the signatures lets the compiler enforce the types everywhere. It also leaves the FlaechenEditorPanel import unused in these controllers, so the import goes as well.

A covariant return type or generic bound at the source still needs a look for other callers. Some code may assign getGui() or getData() to a broader type or pass it on. That still compiles, but anything that overrides these methods must now return the narrower type. I also need to confirm that FlaechenApplicationMaster never holds a GUI or data object of another class. If it did, today's casts would throw a ClassCastException at the call site, whereas typed fields would fail earlier or not compile. I should check how the field is assigned. The same goes for the table-model generic: every AnlagenBasisController subclass has to declare a model type that actually has the methods it calls. The whole change should compile with no new unchecked warnings.

Behaviour has to stay exactly the same. The status texts, such as "Flächensumme VAG: ", "Summe angegebener Größen: ", "Flächensumme Erstantrag: ", the "Schlag-Nr. " prefix and "VAG - nicht bearbeitet", keep their values and colours. The rounding with setScale(4, ROUND_HALF_UP) and the comma replacement are not touched. Validation still runs on the same row indices after geometrieAusVorjahr, after a Kulturcode is taken over from the previous year, and after a sketch is edited. New empty Schläge are still added to both the table model and getData().getSchlaege().getSchlag(). The FLIK duplicate check still walks the same list.

There is no new logic to test here. Compilation is the main proof. If there are tests for updateStatuszeileForVAG or for the Anlage1a status-line refresh, they should still pass unchanged and assert the same texts and the visibility of SepStatus03 and SepStatus04. A small test that FlaechenApplicationMaster's typed getGui() and getData() return the instances that were set would lock in the new signatures.